The search click listener forwards its sub-screen intents with the bare number 570425344 as the flags. Nobody can tell at a glance which launch behaviour that means. I want the flags written as named Android intent flags, with exactly the same runtime behaviour, so the navigation intent is clear and easy to review.

In SearchClickListener there are two places that build a sub-screen intent and call addFlags(570425344). The LOCATION_MODIFIER branch forwards through routeOptionsScreen, and the POI_SUBCATEGORIES branch forwards through fullTextSearchScreen. 570425344 is 0x22000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_FORWARD_RESULT (0x02000000). Writing that OR inline keeps the int value bit-identical, so nothing changes at runtime. The comment about raw bits being passed through stops being useful and can go.

I could pull the value into one shared constant. Spelling the OR out at each call site instead keeps every site readable on its own, and the same rewrite is going into the other search screens. Some of those use a different value, 1107296256, which is NO_HISTORY | FORWARD_RESULT. I must not fold those into the single-top form. A test should check that getFlags() on the forwarded intent still equals 570425344 for both branches.